The kind-dispatched callback and collector classes on our fragments name their payload parameter obj, o and so on, and use throwaway locals like str, l, l2, t and p. The upload-invoice state collector is one of them, and the credit-card-at-door, transfer and order-detail callbacks are others. These names say nothing about what the value is, and they differ from one class to the next. We want every one of these classes to use the same descriptive parameter name and meaningful local names, so the branches read clearly. Behaviour must not change at all.

UploadInvoiceStateCollector implements FlowCollector<Any?> and switches on the kind fixed at construction. Kinds 0, 1, 4 and the else branch cast the incoming obj to the type they expect. Kind 0 casts it to UploadInvoiceViewState, kind 1 to ErrorData, and kind 4 to Number, which it uses as a scroll position. The else branch casts it to List<*> and sends it through sharedViewModel.channel. Kinds 2, 3, 4 and 5 load a string resource into a local called str and pass it to showToast. The only problem is readability. The parameter is called obj, while FlowCollector's own emit declares value, and str hides that the string is a user-facing message.

I am renaming the parameter to value so it matches the interface and the sibling callbacks, which are moving to value in the same pass. Kotlin warns when an override renames a parameter because named-argument calls would behave differently. Matching the supertype's name also avoids that warning. I am renaming str to message. I considered also replacing the integer kinds with a sealed type or separate lambdas, since the when on kind clearly invites that. That would change constructor signatures and every call site, though, and this task is only about naming, so I am leaving the dispatch structure alone. Every cast, the scroll-then-toast order in kind 4 and the navigateUp-then-trySend order in the else branch stay exactly as they are.

The other callback classes, meaning the credit-card-at-door callbacks, the transfer listener and the order-detail callback, get the same parameter rename plus local renames such as paymentFragment, viewState and option. Comments that mention the old parameter name need updating too. Since this is purely a rename, tests only have to confirm that nothing moved. Kinds 0, 1, 4 and the else branch should still cast to the same type and throw ClassCastException on a wrong payload. Kind 4 should still scroll to the given index before showing the loading toast. The else branch should still navigate up and forward the list.